In GameItemUI, the TextView that shows a game's download count is held in a field called GameDownloads. That name starts with a capital letter, so it reads like a type, and it drops the "tv" prefix that the sibling TextView fields (tvGameName, tvGameAuthor, tvGameDesc) use. Rename it to follow the class's field naming so the code reads consistently. Behaviour must not change.

GameItemUI keeps its views in private fields. Most follow a lower-camel, type-prefixed pattern: tvGameName, ivGameIcon, tvGameAuthor, btnGameDownload, tvGameDesc, glPreview. The download-count TextView is the odd one out. It is named GameDownloads, and an upper-case field name is easy to misread as a class reference. In initUIResource it is bound to R.id.text_download_num. In the setup code it gets the localized text_download string, a space, and gameItem.getDownloads(). Nothing about that behaviour is wrong. The only problem is the name. Other screens in the same UI layer have the same naming drift, such as Glist in DashBoardUI and SignCount and mu in HomeUI, and they are being cleaned up at the same time.

The fix is a plain rename to tvGameDownloads, which matches the existing tv convention. I am not choosing a looser name like downloadsText. The field is private, so its references are limited to this class: the declaration, the findViewById binding, and the setText call. I still need to update all three together, otherwise it won't compile. No layout IDs or string resources change. A test doesn't add much for a pure rename. If anything, a UI check should confirm that the text_download_num view still shows the download label followed by the count.